The bank screen identifies deposits and withdrawals by bare numbers: 1 for a deposit, 2 for a withdrawal. These numbers appear in the amount validation, the progress dialog title, the server request and the Deposit All button. The comments have to explain what each number means, and anyone editing the code has to remember the mapping. A wrong number would silently send a deposit to the withdrawal endpoint. Please make the deposit and withdrawal checks read by name. Behaviour, the posted endpoints and the messages shown to players must stay exactly as they are.

Right now the Bank activity passes a byte transaction type around. The validation code sets it to 0 when the amount is invalid. It compares the type with 1 to check the amount against cash, giving msg_insufficient_cash, and with 2 to check it against bank balance, giving msg_insufficient_balance. startTransaction labels the dialog "depositing" only when requestValue is 1. sendTransaction posts cashToDeposit to depositCash.aspx when the type is 1, and otherwise posts cashToWithdraw to withdrawCash.aspx. The Deposit All button calls confirmDeposit with the player's full cash and (byte) 1. Nothing is broken, but the meaning lives only in comments that restate the numbers.

I'll replace those literals with named constants, TypeConstants.deposit and TypeConstants.withdraw. I still need to check whether these constants already exist with the values 1 and 2, or whether I have to add them with those values. The values must not change, because the 0 fallback and every "any other type" branch depend on deposit being exactly 1. Otherwise a withdrawal could be labelled or posted wrongly, and the invalid type 0 would stop being distinct. The deposit constant also has to be declared as a byte. The Deposit All call passes it straight to a byte parameter, and Java won't narrow an int method argument implicitly. An enum would read even better, but the type travels as a byte through startTransaction, sendTransaction and confirmDeposit. Switching to an enum would mean changing those signatures and every caller, so named byte constants are the smaller and safer step. The same cleanup is going on elsewhere in the project, where visibility codes and repeat counts are being replaced with View.GONE, View.VISIBLE and Animation.INFINITE, so this fits that pattern.

I'll rewrite the comments so they talk about a deposit and a withdrawal instead of types 1 and 2. I'll keep the notes about Long.parseLong rejecting fractional or oversized input, and about the amount being sent as Java double text, because those facts don't change. The else branches stay as they are, so any non-deposit type still goes the withdrawal way, as it does today.

A test should pin down that a deposit posts to depositCash.aspx with cashToDeposit, and that a withdrawal posts to withdrawCash.aspx with cashToWithdraw. It should also check that a deposit larger than cash shows msg_insufficient_cash, and a withdrawal larger than the balance shows msg_insufficient_balance. Deposit All should still deposit the full current cash, and the dialog title should still read depositing or withdrawing correctly.